When the push service cannot be bound, every asynchronous call hangs. Each task waits with no timeout for a proxy that never arrives, and all tasks queued behind it stall too. Callers never hear back, even though the code already has a path for reporting failures through the main handler. Failure notices also cannot be matched to the caller's callback, because replies are matched by the callback's hash code. Wanted: a failed bind ends each pending call quickly, with an error delivered to the right callback, so apps can recover instead of waiting forever.

Right now the task submitted by asyncCall checks whether mInvokeProxy is null. If it is, the task takes mBindLock and calls wait() with no timeout. Only after that does it register the callback in sCallBackMap. In the bind code, bindService is called and isBound is then set to true no matter what bindService returned. If the bind fails, nothing ever notifies the lock, so the task parks forever. The callback is never registered, and the executor's later work backs up behind it.

First, I want isBound to mean what it says, so I assign it the return value of bindService. Then, inside the lock, before waiting, I throw a RemoteException if the proxy is still null and isBound is false. That exception goes into the existing catch, which calls handleException with result code 3. I prefer this to adding a timeout to wait(), because a timeout would still stall the queue for its whole length and would need an arbitrary number. A refused bind is known right away, so it should fail right away.

For the error to reach anyone, the callback has to be registered before the check, not after it. So I move the registration block ahead of the wait. handleMainMessage matches replies by the "hashCode" value, so handleException also needs the callback, and it puts the callback's hashCode into the intent (0 when there is none). Both catch sites pass the callback along. While moving that block I also see that mCallBackResultNum only goes up when a new list is created for an action. A second callback on the same action isn't counted. I move the increment so it runs for every callback added, which probably matches how replies consume it. That decrement path still needs a look.

Edge cases: a null callback should still report with hashCode 0 and not throw. If bindService itself throws, the existing catch handles it, and I need to confirm that isBound ends up false in that case. Tests should cover a bind that returns false, where the call must return promptly and the callback must get result code 3 with the matching hash code. They should also check that two callbacks on one action both count, and that a successful bind still waits and then proceeds as before.